The launcher's startup tests only check which tab MainNavigationActivity opens on and that moving the pager switches tabs. Nothing checks what happens at first launch without location and Bluetooth permissions. The app should first explain why it needs them, then ask the system for exactly those permissions, and only after they are granted offer to switch Bluetooth on if it is off. That sequence is easy to break without anyone noticing, and a broken one leaves the placemark and Bluetooth features unusable. It needs a test that pins the order down.

The existing test class starts the activity through MCOApplication and its component and checks the selected tab, the five tab fragments and pager navigation. It ends each test by destroying the controller and idling the main looper for a second. As the comment explains, a Compose main-dispatcher frame would otherwise be left scheduled and dropped when the looper resets, and every later Compose test would then hang waiting for idle. Nothing in the class covers the permission flow that MainNavigationActivity probably runs on start. I want that covered without changing the activity itself.

The behavior to pin down comes in steps. With permissions not granted, the first thing shown is an AlertDialog whose message is the string resource access_location_and_bluetooth_access_required. At that point no permission request has gone out, so Robolectric's lastRequestedPermission on the activity shadow must still be null. Only after the dialog's positive button is clicked should a request appear. I'll compare it against ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN as an ordered list, because the activity probably builds that array in a fixed order. If the order ever changes on purpose, the test is easy to update. Before any grant, no fragment tagged "BLUETOOTH_ENABLE_DIALOG_TAG" should exist. After granting all four and feeding onRequestPermissionsResult the matching results, that tag must resolve to a BluetoothEnableDialogFragment.

For the enable offer to make sense, the environment has to look like a device with Bluetooth LE and Bluetooth switched off. I set FEATURE_BLUETOOTH_LE through the package manager shadow and put the adapter from BluetoothManager into STATE_OFF through its shadow. Otherwise the activity might reasonably skip the offer, and the final assertion would fail for the wrong reason. I also start the stub LocalServer first, since the dashboard and other tabs probably load data on creation.

I considered driving the grant through a shadow mechanism that makes the activity receive results on its own. Calling onRequestPermissionsResult directly with the captured requestCode is more explicit, though, and it checks that the activity accepts its own request code. I grant the permissions on the application shadow before delivering the result. That way, if the activity rechecks with checkSelfPermission rather than trusting the result array, it still sees them granted. I read the dialog's message through android.R.id.message on the real AlertDialog from ShadowDialog.getLatestDialog, which tests what the user actually sees rather than some internal field. I idle the looper after setup, after the click and after the result, because the dialog and the fragment transaction are posted work.

The test must end the way the existing one does: destroy the controller, then idle for a second so Compose's pending frames run. A dialog fragment still attached when the test ends could otherwise leak a scheduled frame into later tests. I also extend the class comment so it says the launcher explains and requests location and Bluetooth permissions when they are missing, and offers to switch Bluetooth on once they are granted.

The imports need to cover Manifest, BluetoothAdapter, BluetoothManager, DialogInterface, PackageManager, AlertDialog, BluetoothEnableDialogFragment, the app's R, assertNull and ShadowDialog. Nothing outside this test needs to change. If the assertions fail, that points to a real gap in the activity's flow, and it needs a look rather than a looser test.